Using the picture editor's tools breaks it. After a tool such as adjust or filter hands back its result and closes, the editor can end up showing or storing a bitmap that the tool has already recycled. Reopening adjust or filter after closing it once does not bring the panel back properly. The back/forward button update and the cleanup of per-step images can also crash on a null list. Every tool should be usable any number of times in one session, and the edited picture should stay valid after the tool closes.

When a tool finishes, the activity's finish callback trims the history after mCurrentStep and stores the bitmap it receives directly in mCurrentBitmap. It also hands that same bitmap to mPictureIv. The tools recycle the bitmap they hand over once they are removed, so the editor keeps a reference to dead pixels. That shows up as a blank or crashing ImageView, or a bad entry for later steps. The fix that causes the least trouble is to take an immutable ARGB_8888 copy before anything else touches it, and show the copy. Making every tool stop recycling would mean changing each tool. It would also leave ownership unclear. A copy in one place makes the editor the clear owner of what it displays and stores.

The adjust and filter fragments are only created when their field is null. After that the code just shows them again and passes the new bitmap through setOriginalBitmap. That assumes the fragment stays attached, but I understand they remove themselves when they close. The field then points at a detached fragment, and "showing" it does nothing useful. I will create a new fragment whenever the field is null or isAdded() is false. A new fragment gets the current bitmap through the Bundle arguments, as on first creation. The show path with setOriginalBitmap still applies while the fragment is attached. I still need to check that the other tool fragments handle reopening the same way.

Two null guards are written backwards. In changeBackStepAndForwardImageButtonStatus, "mAllBitmapList == null && size() == 1" calls size() on null in exactly the case it means to guard against. It also never returns early for a single-entry list, so it should use ||. In deleteAllOpearteBitmap, "!= null || size() > 0" throws on null, so it should use &&. An empty list just skips the loop either way.

A test should cover three things. The bitmap stored after a tool finishes must survive the tool recycling its own bitmap. Opening adjust and then filter, closing them, and opening them again must give an attached, working fragment each time. The button update and image cleanup must not throw when the list is null.